On the home screen, each card opens its screen after a short delay, so the tap feedback can show first. Every tap starts its own delay, though. Tapping twice quickly, on the same card or on two cards, opens two screens stacked on top of each other. If the user leaves the home screen before the delay runs out, the screen still opens afterwards. What's wanted is that only the most recently tapped card opens, and nothing opens once the home screen has been closed. The navigation drawer's entries should also stop firing after their screen is gone.

Right now `onClick` in `HomeFragment` switches on the view ID. For each card it builds an anonymous `CountDownTimer` with `DELAY` (300) and `INTERVAL` (150) and starts it on the spot. `onTick` is empty, and the real work happens in `onFinish`, which presumably starts the card's activity. Nothing holds a reference to these timers. The comment in the world-time case says it outright: two taps within `DELAY` each start an activity. And since no timer can be reached afterwards, none can be stopped when the fragment goes away.

So the cause is simply that the timers are fire-and-forget. I want a single field in the fragment, `openTimer`, that holds the last started timer. At the top of `onClick` I cancel whatever is in it, and every case assigns its new timer to it. `CountDownTimer.start()` returns the timer itself, so assigning the result of `new CountDownTimer(...){...}.start()` works without reshaping the anonymous classes. A per-card "already pending" boolean would also stop same-card double taps. It wouldn't settle two different cards tapped close together, though, and it would still leave nothing to cancel on teardown. "Last tap wins" with one cancellable handle covers both problems.

One edge to get right: the cancel runs before the switch, so a click on any view reaching this listener will drop a pending open, even a view whose ID the switch ignores. I think that's acceptable, since it reads as the user changing their mind. Calling `cancel()` on a timer that has already finished does no harm, so a stale reference in the field is fine. I also have to convert every case, including the ones between the time-zone and cooking cards. Any timer left unassigned would escape both the cancel and the teardown, so the whole switch needs checking.

For teardown I'm overriding `onDestroy` to call `super` and then cancel `openTimer` if it's set. That's the hook the navigation drawer fragment is getting as well. There its three click timers (`AboutUsClickTimer`, `RateUsClickTimer`, `FeedbackClickTimer`) are stored in `clickTimer` and cancelled in `onDestroy`. The drawer needs the `android.os.CountDownTimer` import for the field, and `HomeFragment` presumably imports it already, since it builds these timers now. A stopped fragment that isn't destroyed can still have its timer fire. That's worth a look later, but it's beyond this task.

The stale comment about every tap starting its own timer has to go, or it will contradict the new behavior. In its place goes a short field comment saying that a new tap or leaving the screen cancels the pending open. I should also read through the drawer fragment's click handling to see whether a second tap there still leaves a timer running. This task only asks for cancelling on destroy, but the two fragments should behave the same if that turns out to be cheap.

For tests, a fragment or instrumentation test should pin down a few things. Two taps on different cards within the delay start only the second card's activity. Two taps on the same card start it once. Destroying the fragment within the delay after a tap starts nothing. A single tap left alone still opens its screen once the delay elapses. If the tests can't wait on real time, they'll need a controllable main looper to advance the clock past 300 ms.